The shared UI helper class is missing several things that screens now need. Dynamic bill forms need a label, an input and an error line built per field, and a "date" field must open a month-year picker instead of accepting typing. Screens also need the status bar made transparent or given dark icons, a customer's first name for greetings, and a Base64 image saved into the app's private files. These are currently rebuilt inline or not available. Errors caught in this class should also be reported through the crash reporter, like the rest of the app, rather than the old error logger.

Every catch block in UiHelper but one currently calls ErrorLogger.log: the dialog show and dismiss paths, the loader cancels, the Base64 encode, the file write and the fragment commit. CrashReporter from app.logging is already imported here, so I can switch each call to CrashReporter.logException and drop the app.util.ErrorLogger import. That way failures here reach the same place as the app's other crash logs. The fragment helper that calls printStackTrace is a separate case. I am leaving it alone for now, though it probably deserves the same treatment later.

For the bill form I need three view factories. createTextView builds a MATCH_PARENT by WRAP_CONTENT AppCompatTextView in black. createErrorTextView reuses it, turns the text red and sets it INVISIBLE rather than GONE, so showing or hiding an error does not shift the fields below it. createEditText makes a single-line AppCompatEditText. When the type equals "date" ignoring case, it becomes non-focusable with InputType.TYPE_NULL, so the caller's click listener can open the month-year picker without the keyboard coming up. Using equalsIgnoreCase on the literal also copes with a null type. All three views receive the same fieldId. That is deliberate, because callers tie the label, input and error for one field together through that id, but it means findViewById on the parent returns only the first match. Callers have to tell the three apart by type, and I am writing that into the doc comment. R.color.black and R.color.red still need a check that they exist in this module's resources.

The other additions are small. getAppCompatActivity just casts the context, the same assumption the fragment helpers already make. A plain ContextWrapper would throw ClassCastException, and the comment says context must be an AppCompatActivity. getFirstName trims the name, splits on runs of whitespace and returns the first word, so a null or blank name returns an empty string instead of an error.

For the status bar, both methods take sdkInt as a parameter rather than reading Build.VERSION.SDK_INT inside. That lets a test exercise both sides of each version check without changing device state. setTransparentStatusBar runs only from LOLLIPOP: it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view and a transparent status bar colour, which needs the Color import. setLightStatusBar runs only from M and uses WindowInsetsControllerCompat, already imported, to request light-status-bar appearance. I still need to confirm that android.os.Build is imported in this file.

saveImageToInternalStorage decodes the Base64 string and writes it to a file named fileName under getFilesDir. The FileOutputStream is opened in a try-with-resources block so it always closes, and it replaces any existing file with that name. Malformed Base64 throws IllegalArgumentException, which is caught and logged like any I/O failure, so the caller never sees an exception. I need to check that File, FileOutputStream and OutputStream are imported. The existing code that writes through fos suggests at least some of them are.

Tests should cover these points. getFirstName should return "Jane" for "Jane Doe", handle surrounding and repeated spaces, and return "" for null and blank input. A date field should be non-focusable with TYPE_NULL whatever its case, and a text field should stay focusable. The error view should start INVISIBLE and share the field id. Each status-bar method should do nothing below its version threshold. Saving an image should reproduce the decoded bytes exactly, and bad Base64 should not throw.